Every list adapter casts each view it gets from the shared `ViewHolder.getView` helper, for example `(TextView) ViewHolder.getView(...)`. That repeats noise across many rows. The helper should hand back the declared type directly, so row-binding code reads cleanly and stays consistent across adapters.

In `MessageItemAdapter.loadData` I fetch `tv_name`, `tv_date` and `iv_is_read` through `ViewHolder.getView` and cast each result to `TextView` or `ImageView`. The same pattern runs through `BrandAdapter`, `ProductListAdapter`, `HotProductAdapter`, `InviteCodeAdapter` and others. The helper probably returns a plain `View`, and that is why every caller needs the cast. I prefer making the helper's return type generic, inferred from the assignment target, over adding typed variants like `getTextView`. That fixes it once, and it covers custom types such as `CircleImageView` and layouts.

Runtime behaviour should not change. The cast moves into the helper as an unchecked conversion. A mismatched declaration still fails with a `ClassCastException` at the call site, as it does now. The `ViewHolder` signature itself has to change, and every caller drops its cast in the same step; I still need to check all remaining callers. The status-1 visibility logic stays as it is. A test should bind recycled rows and confirm that the views resolve and the read marker still toggles by status.